In the store screen, the code that fills in the item details and wires up the menu is noisier than it needs to be. Numbers are turned into text by wrapping String.valueOf in a StringBuilder and calling toString again. The six menu entries are looked up a second time by their menuItem ids, even though the same views are already held as menuLabelA through menuLabelF. I want this tidied into plain, direct code that behaves exactly the same: same displayed values, same click targets. That makes the screen easier to read and maintain.

When an item is shown, the store sets the gold count, the owned-prop count and the total cost on their text views. Each of these is built by passing String.valueOf(x) into a new StringBuilder and then calling toString. The builder does no work here, because the string is already finished. Calling String.valueOf directly gives the same text, so I use it for goldText, propCountText and totalText. I leave the ordering around quantityInput.setText("1") alone. The existing comment says that call fires the QuantityWatcher before quantity and totalCost are reset on the following lines. Moving anything there could change what the watcher sees.

In the listener setup, the code fetches menuItem1 through menuItem6 again with findViewById into six new locals. It then attaches StoreClickListener to each: no index for the first, then 2, 3, 4, 5, and 0 for the sixth. The comment there says these are the same views as menuLabelA..F. So I attach the listeners straight to menuLabelA through menuLabelF, keep the same index for each position, and drop the duplicate lookups and the comment.

This depends on the menuLabel fields already being assigned before this point in setup. I still need to confirm that, because if any is null the calls will throw. I also want to check that the labels map one-to-one, A to menuItem1 through F to menuItem6, as the comment says. Another option is to keep the lookups and just rename the locals. But that leaves two handles to the same view, and readers would wonder whether they differ.

A test should check three things. Tapping each of the six labels passes the same index as before. The gold, prop count and total text match the numeric values. Setting quantity to 1 still leaves totalCost equal to the item's price.